The data-binding classes that wire pull-to-refresh and load-more commands to `refreshLayout` call the header binding adapter under several different method names. The dorbe-lio "near" screen is one of them. The calls should go through one consistent adapter API so every screen builds and gets refresh and load-more behaviour.

Right now this binding class, inside the `dirtyFlags & 0x6L` block, passes `vmLoadMoreCommand` to `HeaderBindingAdapter.setOnLoadMoreListener` and `vmRefreshCommand` to `setOnRefreshListener`. Sibling binding classes call the same adapter as `bindLoadMore`/`bindRefresh`, `setOnLoadMoreCommand`/`setOnRefreshCommand`, or even `setLeftCommand`/`setRightCommand`. It is unlikely the adapter really defines all of these. The mismatch probably means some of them fail to compile, or they depend on aliases that have drifted. I want a single pair, `onRefreshCommand` and `onLoadMoreCommand`, and every generated binding calling it.

For this file the fix is only a rename at the two call sites. The arguments, the view and the dirty-flag condition stay exactly as they are, so when the adapter runs should not change. The other binding classes need the same rename. The adapter itself still needs a look to confirm it exposes that pair with matching parameters. It may also hold old names that now have no callers. A build plus a check that pull-to-refresh fires `vmRefreshCommand` and load-more fires `vmLoadMoreCommand` on this screen should pin it down.